In ServiceMenuSheet and several other bottom sheets, the doc comment that describes the argument-taking constructor sits above the no-argument constructor instead. It ends up stacked on that constructor's own comment. Javadoc and IDE hovers then attach the wrong text to each constructor. Each comment should describe the constructor it belongs to.

At the moment, the comment saying menuKey must be a decimal integer string (because Integer.parseInt reads it on every build and click) comes directly before the no-argument constructor's own comment. Two doc comments sit back to back. Only the one nearest the declaration counts, which is the "system recreates the sheet" note, so the menuKey warning is orphaned. The two-argument ServiceMenuSheet(String menuKey, AppSettings listener) constructor it actually describes has no documentation at all. I will move that block down so it sits right above the two-argument constructor, and leave the no-argument constructor with only its recreation note.

I am not changing the wording or any behaviour. I am not merging the two comments either, since they describe different entry points. The same misplacement shows up in FilterBottomSheet, ImageSourceDialog, ConfirmBillFragment and TransactionBottomSheet, so I am moving those comments the same way. No test applies. Running javadoc or checking the IDE hover on each constructor is enough to confirm the right text is attached.